The codebase has explicit casts on values whose type is already known from generics. One example is the casts of `iter.next()` to `Map.Entry<String, String>` in `HttpRequestProcesser`. They add noise and trigger redundant-cast warnings. I want them cleaned up without changing what any request-building code does.

In `HttpRequestProcesser`, two loops walk `params.entrySet()` using an `Iterator<Map.Entry<String, String>>` and cast each `iter.next()` to `Map.Entry<String, String>`. One loop builds the URL-encoded query string. The other builds the `NameValuePair` list for the POST. The iterator is already typed, so `next()` returns exactly that type and the cast does nothing at runtime. It only produces a redundant-cast warning and makes the code read as if there were an unchecked conversion. Dropping the cast is the minimal fix. I could rewrite both loops as enhanced for-loops, which would be tidier, but that changes more than I need. It also isn't what the other files in this cleanup do, which is strip casts and keep the surrounding structure.

The checks on null or blank keys and null values stay as they are, and so does the encoding. Behaviour should be identical. The best check is that the file compiles without redundant-cast warnings and that existing GET/POST parameter serialization still produces the same strings.